Two job tests each dig into the stub server's internals by reflection to find the seeded question 10001, so they can serve it as an essay for a while. They repeat the same loop word for word. That lookup should live in one shared place, so the tests read plainly and the next test that needs a stored question can reuse it.

Today WrongQuestionsJobTest and PastPaperJobTest do the same thing inline. Each reaches the private static `store` of StubServer through ReflectionHelpers, takes its `seed` object, walks the `questions` array and keeps the entry whose id is "10001". Then each sets its `type` to "3" just before a try block. The duplication drags Gson's JsonElement, ReflectionHelpers and StubServer into both test files only for this lookup. I'll move it into Answering, the shared helper class these tests already use, as a package-private static `storedQuestion(String id)` that returns the live JsonObject. A copy would be wrong, because the tests mutate it and the stub then serves the changed record.

The loop returns on the first match. The old code kept the last match. That only differs if ids repeat, which the seed probably doesn't have. It still returns null when the id is absent, as before. After this, each test keeps only the JsonObject import, and Answering gains JsonElement, JsonObject and StubServer imports. Its existing use of ReflectionHelpers needs a look to confirm the import is there. No new test is needed. The essay scenarios in both files should pass unchanged.